The sun-burn check in the mob mixin stores light level and the wet/rain state in single-letter locals (`f`, `flag`), and its comment talks about "f". Readers have to decode what each value means. The logic should read clearly and behave exactly as it does now.

The mixin's sun-burn override reads the mob's light level into `f`. It combines being in water or rain and the two extra state fields into `flag`. It then sets the return value to true only when `f` is above 0.5, a random float times 30 is below `(f - 0.4) * 2`, `flag` is false, and the level reports sky visibility at the eye-height block position. The comment explaining the probability also refers to `f`, so it is no clearer than the code. I am renaming the two locals to `brightness` and `wet` and updating the comment to use `brightness`.

I am not extracting a helper or naming the constants, because that would change the code's shape for no gain. The comparisons, the 0.5/0.4/2.0/30.0 values and the order of the operands stay exactly the same, so behaviour is identical. A test, if any, only needs to confirm that burning still depends on the same threshold and that a wet mob still does not burn.